Moving several selected applications in the application group property dialog goes wrong at the ends of the list. If the top item and the one below it are both selected, "move up" swaps them and scrambles the selection. "Move down" does the same at the bottom. Selected items already packed against an end should stay put, and the others should still move one step.

Both Cancel buttons also default to the mnemonic "O", which clashes with OK; the default should be "C". Cancelling the secondary application chooser should leave no application selected, so nothing gets applied.

The move-up handler walks `selectedAps` top-down. For each pick it finds the matching entry in `apps` and swaps it one slot up whenever `j > 0`. That guard only protects a pick at index 0. Say picks sit at 0 and 1. The first stays, but the second has index 1 > 0, so it swaps with index 0, which is the other pick. The two selected items trade places even though neither can really move. The move-down handler has the mirror problem: it walks from the last pick and only exempts `apps.length - 1`, so picks packed at the bottom get reordered.

I want any pick that is stuck against an end to count as a wall for the picks that follow. For move-up I keep a `firstFree` index starting at 0. A pick swaps only if its position is greater than `firstFree`. Otherwise it stays, and `firstFree` becomes one past it. Because the walk is top-down, a run of picks at 0, 1, 2 pins one after another. A pick at 0 followed by one at 2 still lets the second move to 1, which is right. Move-down gets a `lastFree` starting at `apps.length - 1`: swap only if `j < lastFree`, else set `lastFree = j - 1`. I could special-case adjacent picks or reselect the list afterwards, but a moving boundary fits the existing loop order and keeps the early exit `j = apps.length` as it is. This depends on `selectedAps` coming in list order, which the existing comments already assume. When a pick is pinned, the inner loop keeps scanning. That is harmless as long as entries are unique, which is probably the case.

The Cancel mnemonic default of "O" appears in both places and collides with OK. I'll change it to "C". A registry value for `cancel.MNEMONIC` still takes priority.

For the chooser's Cancel, I'll add a listener ahead of the dispose listener that clears `applicationListBox`'s selection. The code that opens the chooser probably reads that selection once the dialog closes. Clearing it makes Cancel distinct from OK without touching the caller, but I should check that the caller really treats an empty selection as "nothing chosen". The listeners are added in order, but Swing notifies action listeners last-added first, so the selection is cleared after the dispose listener runs.

Tests should pin these down with a list of five:
- Picks at 0 and 1 moved up leave the order unchanged.
- Picks at 0 and 2 moved up keep index 0 and move the other to 1.
- Picks at 2 and 3 moved up go to 1 and 2 in their original order.
- The same three cases mirrored at the bottom for move-down.
- A single pick at either end does not move.
- Cancelling the chooser leaves an empty selection.